The adventure claim test in RoleTest is flaky. It waits only for the stage button to read "领取" and then clicks it. A status refresh requested when the countdown ends can arrive after the claim and redraw the stage over the claimed state. The test should reliably see "已领取" and the 20-coin credit.

Right now the test asserts the countdown is near zero, records user.coins, waits up to 20_000 ms for stage().action.text to equal "领取", clicks, then waits for "已领取" and checks coins + 20. The button text can become "领取" before the status fetch triggered by the countdown's end has come back. If that response arrives after the claim response, it probably redraws the stage with stale status, and the "已领取" wait fails.

I'll wait on the data itself instead: poll adventure.viewModel.adventureStatusResult until the first stage's status is "CLAIMABLE". That means the countdown-triggered status is in before I click. I'll then assert the button reads "领取", so the UI check is still there, and keep the click and coin assertions unchanged. Separately, the base class needs to clear DeviceIDManager's listener and boxId between tests so a stale box id can't log in early.